The multi-case suspend lambda still refers to members of the job holder, the theme view model and the transcription view model by names that those classes probably no longer use, so it fails to build against them. It should use their current members while behaving exactly as before. An active job should still be cancelled and marked hidden. A closed theme dialog should still commit the pending theme and then clear it. A transcription share should still be logged and emitted only when there is current audio.

In the job branch, the lambda checks activity through `FileUtils.isActive(jobHolder)`, calls `jobHolder.cancel()` and hides the job with `shown.update(Boolean.FALSE)`. In the theme branch, it reads `ThemeViewModel.FACTORY` as an `r54`, takes the pending theme from `pendingTheme` and commits it through `settings.setThemeStyle`. In the transcription branch, it reads `getCurrentAudio()` and writes the share request to `shareRequests`. Only this file is changing, so these references are probably stale against the current classes, and that is what breaks the build. I still need to confirm the new names against those classes.

I'll keep the lambda's control flow as it is and repoint each reference. The job branch reads the holder's `isActive` property, calls `cancelPendingJob()` and sets `enabledState` to `Boolean.FALSE`. The theme branch types the factory as `ViewModelInitializerSet` from `ThemeViewModel.factory`, reads `selectedThemeLive` and commits through `themeManager`. The transcription branch uses `getCurrentRecording()` and `pendingAction`. I'm not adding wrapper helpers to the view models to keep the old names alive. That would leave two names for one thing, and the lambda is the only caller I'm touching. `TranscriptionViewModel.FACTORY` stays as the `r54` it already is, because nothing tells me it moved.

The conditions must stay exactly as they are. An inactive job leaves the shown/enabled flag untouched. A non-close event leaves the pending theme pending. A null theme skips the commit but still clears the pending value. Missing audio means no analytics event and no share request. A null `secondArg` still yields a request without a component. Tests should cover these cases: an inactive job keeps its flag, an active job is cancelled and disabled, a close with no theme clears state without calling `setThemeStyle`, and sharing with no current recording emits nothing.